The metadata tree on the page does not open the way it should. Clicking a system, then an environment, then a table should show, in turn, that system's environments, the environment's tables and the table's columns. The tree methods in DWRManager build their results as org.json arrays, and these need to reach the browser as the JSON they print. Arrays the page sends back need to be read from their JSON text. Tables and columns should come back in alphabetical order, and a test should drive the whole walk from the root down to the columns.

DWRManager's tree methods, including getMetadataTreeNodes, return org.json JSONArray values. DWR probably has no converter for that type, so it cannot send those results to the page in a form the tree script can use. Nothing in DWRManagerTest exercises the metadata tree today. The existing tests stop at category handling such as isCategoryEligibleForDelete and deleteCategory, so nothing would catch it if this path broke.

I can see two fixes. One is to rewrite the tree methods to return Lists and Maps, which DWR's built-in converters already handle. The other is to teach DWR about JSONArray. The arrays are already shaped the way the page expects, so I prefer a small converter. It sends data.toString() outbound as a NonNestedOutboundVariable, so the page gets the array as the JavaScript it prints. Inbound, it builds a new JSONArray from data.urlDecode(), or returns null when the variable is null. That leaves the method signatures alone. The converter still has to be registered in dwr.xml under "json", and I need to check that the mapping points at JSONArray.

The test should follow the tree the way the page does. It starts AppHarness and inserts a system into SYSTEM_DEFINITION_DETAILS, reading the generated key back as the system id. Then it adds a DEV environment in ACTIVE_SYS_CON_ENVIRONMENTS, ORDERS and CUSTOMERS in SYSTEM_TABLE_METADATA, and ORDER_ID and AMOUNT for ORDERS in SYSTEM_TABLE_COLUMNS_METADATA. The system name carries System.nanoTime() so repeated runs against the same database don't clash. The insert loop binds the system id as an integer and the remaining values with setObject.

Next comes the chain of getMetadataTreeNodes calls, each with five string arguments and "tree" as the fourth. Node "0" must list the new system. The system id must yield an environment node whose id reads systemId:system:DEV. That id must list the tables, and appending ":ORDERS" must list the columns. Seeding the tables and columns out of alphabetical order lets the test show that the results are sorted, not returned in insertion order: CUSTOMERS must come before ORDERS, and AMOUNT before ORDER_ID.

For the ordering checks I compare indexOf positions and also require the first index to be greater than zero. That proves the name is present, since -1 would fail, and it also proves the name is not the very first character of the output. It isn't a strict parse, but it is enough to catch a missing converter, an empty result or a wrong sort. Each assertion passes the raw response as its message, so a failure shows exactly what DWR returned.